Call sites across the app still wrap results in casts the compiler no longer needs. WebServiceTool.toObject and TestWebServiceTool.toObject results are cast to the class already passed in, and a byte computation in JieSuanResult's card reading casts to int before casting to byte. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In JieSuanResult the card-authentication call passes (byte) ((int) (iBlock / 4)). If iBlock is an integer type, as the / 4 and % 4 arithmetic suggests, the inner int cast does nothing, so (byte) (iBlock / 4) gives the same value. I still want to confirm iBlock's declared type before dropping it. The order lookup casts WebServiceTool.toObject(op, N_OrderInfo.class) to N_OrderInfo. The shift record casts TestWebServiceTool.toObject(operatorbc, OperatorBanCi.class) to OperatorBanCi. I'm removing both casts. That only compiles if both toObject methods are generic and return T for a Class<T> argument. I need to check that in both tool classes, and make the signatures generic if they aren't already.

The same cleanup reaches other callers: LoginDiaog, SubmitOrder, ResultActivity, SelectDesk and DandanLibActivity. JieSuanActivity's toObjects result loses its Object[] cast on assignment too. SelectDesk's element from SharedData.tmlc and ResultActivity's mView.get lose their casts too, so those collections must be typed for that to compile. Other files change as well, and I should look for any remaining callers that still rely on a raw Object return. There is no runtime change to test. A clean build with no new warnings, plus a quick check that order details, operator login and card reading still work, covers it.